TimePickerView exposes its setup calls under one-letter names: a(Date), a(boolean), b(boolean), a(OnTimeSelectListener), a(float) and d(). Callers such as PickerUtils.showTimePicker are hard to read and easy to get wrong because the overloads differ only in argument type. The picker's API should use descriptive names so configuration code explains itself.

Right now showTimePicker builds a TimePickerView and then calls a(new Date()), a(false), b(true), a(listener), a(16.0F) and d(). Short of reading each method, the quickest way to know what those do is the class comment that maps each letter to a meaning. Three of the a overloads take a Date, a boolean and a float, so passing the wrong literal type quietly lands on a different setting. I'll rename them to setTime, setCyclic, setOnTimeSelectListener and setTextSize. I'll also update the internal a(new Date()) call in the wheel-visibility setup and drop the comment that explains the letters.

Two methods were thin wrappers. b(boolean) only forwarded to BasePickerView.setCancelable, and d() only called show(). I'll remove both rather than rename them. That means making setCancelable public so callers reach it directly. I should also check that show() is already callable from PickerUtils. Any other callers of the old letter names in the project need the same update, or the build breaks. A quick test should check that showTimePicker still opens with the current time, non-cyclic wheels, cancel on outside touch, and 16sp text.